The shoot screen's code is hard to read. Its static launch helpers name a plain method parameter `mContext`, as if it were a member field. The navigation-bar check in `onResume` compares the SDK level against a bare 19. Related shoot code also relies on raw numeric audio constants and has vague or unused local names. Readers should be able to tell parameters from fields and see which API level is meant, with no change in behaviour.

In ShootActivity, `startWithChannel`, `startFromChannel` and `startWithTidContext` each take a `Context` parameter called `mContext`. That m-prefix is the convention for instance fields, so inside static methods it misleads anyone reading. I'm renaming it to `context` in all three and updating every use: building the Intent and calling `startActivity`. The parameter names are not part of any caller's contract. Callers pass arguments by position, so nothing outside the file needs to change. In `onResume`, the check `Build.VERSION.SDK_INT >= 19` becomes a comparison against `Build.VERSION_CODES.KITKAT`. That constant is the same value, so the translucent-navigation flag is still set on exactly the same devices. I could add a comment explaining the 19 instead, but the named constant documents itself and lint recognises it.

The same cleanup applies to the neighbouring shoot code. The presenter's `AudioRecord` calls use raw 12, 2, 1 and a state check against 1. These map to `AudioFormat.CHANNEL_IN_STEREO`, `ENCODING_PCM_16BIT`, `MediaRecorder.AudioSource.MIC` and `AudioRecord.STATE_INITIALIZED`, so the comments that spelled those out become redundant. The item provider has an unused `position` local and a callback argument `can` that reads better as `supported`. None of this should change runtime behaviour. A test, if any, only needs to confirm that the launch helpers still put `cid`, `channel_title`, `from_channel_detail` and `tid` into the intent exactly as before.